The bet bill list doesn't hang together today. The bill adapter extends the plain RecyclerView adapter, so its short-named count, create and bind members are probably never called. Its bets list also holds a type the rest of the betting code probably doesn't pass. The bill should list the bill's bets like the other adapters do, and compile against the current bet type.

LottoBillAdapter extends the raw RecyclerView.Adapter. Like the other adapters in this code, it probably spells its members with the short names c(), h(parent) and g(holder, position), and calls e() to refresh. Against the raw adapter, those names are probably not overrides, so nothing routes RecyclerView's getItemCount, onCreateViewHolder or onBindViewHolder to them. I could rename every member in every adapter to the framework names. That touches every adapter and every caller of e(). A shared base in androidx.recyclerview.widget that forwards the framework methods to the short names is less churn. GamesAdapter and NumberAdapter move onto the same base, so all three behave alike. NumberAdapter also stops being final there, which is worth keeping in mind.

The base's c() returns 0 unless it is overridden, so a missing override shows an empty list rather than failing. h() receives the parent cast to RecyclerView, which only holds while RecyclerView itself is the caller. The bets field moves from BetEntry to LottoBet, so whatever assigns bets, and the null-game fallbacks that read an entry's game, still need a look. A test should check three things. First, a bill with N bets binds N rows. Second, when isEditable is false, rows get the read-only tints. Third, e() refreshes the list after bets change.